The begin-checkout analytics collector in the cart feature no longer fits the current result helper, analytics event and cart listener APIs. It should build against them and still send one BeginCheckout event to every registered cart listener's onAddPaymentInfo when a checkout is present. The existing defaults for missing totals, currency, coupon, cart and prices must stay as they are.

Today emit takes ResultHelper.valueOrNull(resultCheckout) as if it already returns a typed Checkout, builds BeginCheckout with named arguments, and iterates viewModel.cartListeners directly. The sibling collectors are moving to the same APIs. GetCartCollector now calls cartListeners.observers.forEach, and ViewReadyCollector casts valueOrNull's result. So valueOrNull probably does not carry the Checkout type, and I cast the result to Checkout? so the null check and the cartTotals and cart accesses still type-check. BeginCheckout probably does not accept named arguments, so I pass them by position. That only works if the order really is total, currency, coupon, items, which I still need to confirm against the constructor. I reach listeners through observers to match GetCartCollector rather than adding a helper on the holder.

The behaviour must not drift. A null checkout sends nothing. Missing totals give 0f and a null coupon. A missing currency gives an empty string. A missing cart or item list gives an empty list. A null price becomes quantity * 0f. A test should give listeners a checkout with these fields missing and check that each listener receives exactly one BeginCheckout with those values.